The vehicle tab misbehaves when its view is rebuilt, for example after switching away and back or after the tab's view is destroyed and recreated. Each rebuild stacks another copy of the recommendation and experience-center sections on top of the old ones, because the host screen's fragment manager holds them rather than the tab. The city and message-count observers stay tied to the activity, so they pile up and keep firing after the tab's view is gone. That causes repeated stock reloads and writes to a stale view. The sections should appear once per view, and updates should stop when the view goes away.

Right now lazyLoad builds the views and adds RecommendFragment and ExperienceCenterFragment through getFragmentManager(). That is the manager that owns this fragment, not the one it owns. The two children land in containers inside this fragment's layout, but their lifecycle belongs to the parent manager. When the tab's view is recreated and lazyLoad runs again, a fresh transaction adds both fragments again under the same tags, "活动推荐" and "体验中心". The doc comment even admits that each call adds them again. Separately, getNowCity() and getMsgNum() are observed with getActivity() as the owner. Each time that setup runs, another observer is registered that lives as long as the activity. Every city change then triggers inStock() several times and touches a binding that may already belong to a dead view.

I'll switch to getChildFragmentManager() so the children are owned by this fragment and restored with it. I'll also guard each add with findFragmentByTag, because the child manager restores its fragments after a configuration change or a view rebuild. Adding unconditionally would still duplicate them. Clearing the containers and re-adding is an option, but it throws away the children's state for no reason. For the observers, getViewLifecycleOwner() is the right owner: it removes them when the view is destroyed, which matches what they write to. I need to confirm that lazyLoad and the observer setup only run while a view exists, because getViewLifecycleOwner() throws otherwise. That depends on how BaseFragment schedules them and still needs a look. The commit may be empty when both tags are found, which is fine.

I'll update the doc comment to match. A test should recreate the view, or rotate the device, and assert exactly one fragment per tag in the child manager. It should also check that one city change calls inStock once, and that nothing fires after onDestroyView.